Request parsers in the boss module and elsewhere return raw integer literals, 16720452 for success and 16720459 for failure, to report their parse outcome. These magic numbers are hard to read and easy to mistype. Every parser should report its outcome through the shared named success and failure values, so the intent is clear and the code stays consistent.

Today ReqBoss's parse method returns 16720459 as soon as the response code is non-zero, before it reads the timestamps or results. It returns 16720452 both when the results object is missing and at the normal end. A caught JSONException also falls through to that final 16720452. Nothing in the file names these numbers, so a reader has to know what they mean, and one wrong digit would compile without complaint. I am replacing them with the named SUCCESS and FAILURE values from ARequest in the base request package, which the related parsers across the project are switching to as well. I am not defining local constants in each class, since that would just move the duplication around.

This has to be purely cosmetic. I assume ARequest.SUCCESS equals 16720452 and ARequest.FAILURE equals 16720459, and I still need to check that in ARequest. I am deliberately keeping each return path's meaning as it is, including the JSONException path still reporting success. A test should parse a non-zero code, a missing results object and a normal response, and check that each returns the same value as before.